Every request class checks the server's success status by comparing against a bare literal 0. Nothing in those checks says what 0 means, and it is repeated across many parsers. Success should be tested against one shared, named definition of the OK code, so the rule is clear and kept in one place.

In UpdateVersionRequest the parser reads status and msg from the response after ResponseHandler.handleStatus. It only goes on to read "lastedSoft" with getJSONObject when status == 0. The same magic 0 shows up in many sibling requests, both in the carpool and protocol packages. Those checks are mostly written as status != 0, followed by throwing EXServiceException. GetShareContentRequest uses the same == 0 form as this file. The problem is not wrong behaviour. It is an undocumented literal that is duplicated everywhere.

The protocol base response, AbsResponse, is the natural home for a CODE_OK constant. I import it and compare status == AbsResponse.CODE_OK. The constant must still equal 0, or every request's success path changes meaning, so I need to confirm its value. The branch structure and the exception path through catchResponseException stay as they are. A test should pin down that a status of 0 still parses the version and a non-zero status does not.